The confirm dialog's binding class does not build against the androidx data binding library. It calls methods with unclear short names, such as d, r and p, and overrides k and h. It also types its binding component as androidx.databinding.d_2. None of these match the ViewDataBinding API. The class is also missing required overrides, so setting the dialog's model through the generic binding entry point does not work. Please make ConfirmDialogBindingImpl2 a proper ViewDataBinding subclass that compiles and binds its WaitDialog model. The sibling binding classes are being fixed the same way.

Right now ConfirmDialogBindingImpl2 talks to its base class through names I can't match to anything in ViewDataBinding. setModel calls d(2) and r(). The public constructor types the component as androidx.databinding.d_2 and calls ViewDataBinding.p with 5 and VIEWS_WITH_IDS. The overrides are k(), which returns whether dirtyFlags is non-zero, and h(), which reads the flags and applies them. The behaviour looks right, so each call maps onto a known method. d is notifyPropertyChanged, r is requestRebind, p is mapBindings, k is hasPendingBindings, and h is executeBindings. I'll rename them to those. The component type becomes DataBindingComponent, which I'll import.

mapBindings takes an extra includes argument next to the bindings count. This layout has no included layouts, so I pass null there and keep 5 and VIEWS_WITH_IDS. executeBindings is protected in the base class, so the override can stay protected. Widening it to public would compile, but protected keeps callers on executePendingBindings.

Renaming alone won't compile, because ViewDataBinding also declares invalidateAll, setVariable and onFieldChange as abstract. For invalidateAll I set dirtyFlags to 2L under the lock and then call requestRebind. That matches what the constructor already does, so a full rebind uses one value everywhere. setVariable has to accept the same id that setModel announces, which is 2. It casts the value to WaitDialog and returns true, and returns false for any other id. A value of the wrong type will throw on the cast, which is the usual behaviour for bindings. The constructor passes 0 observable fields to super, so onFieldChange has nothing to watch and returns false. I could hand-write a lighter subclass, but then generic callers would lose setVariable and invalidateAll, so implementing the full contract is better.

The same pattern is in VoiceSelectDialogBindingImpl, ImageFilterDialogBindingImpl and DialogExampleBindingImpl, and I'm giving them identical treatment. Any other binding impls still need a check for the short names. A test should cover these points. setVariable with id 2 and a WaitDialog returns true and sets the model, and any other id returns false. hasPendingBindings is true after invalidateAll and false once executePendingBindings has run. The click handlers are wired on the first pass and still work after a rebind.